On the Contacts/Locations screen, pressing Back never reaches the WebContent in the active tab. The web view cannot react to Back and is not torn down properly. Back should go to the tab's content first. When the content does not consume it, Back should leave the screen, destroy the web view and return to More.

ContactsLocations is a BaseFragment that picks Locations or Contacts and places a WebContent in layoutContactsLocationsContent through its child fragment manager. It does not override onBackPressed, so it probably keeps whatever default BaseFragment has. That means the child WebContent is never asked, even though it is a BaseFragment that may want to handle Back or clean up its WebView. I'll override onBackPressed to look up the fragment currently in the content container and delegate to it. I'll return its answer, or false if there is no BaseFragment there. Looking it up by container id each time, rather than keeping a field, means a tab switch via replace() is handled for free.

The edge cases are an empty container and a non-BaseFragment child. Both fall through to false, which lets the activity pop the screen. I still need to check how the activity routes Back to fragments and where the WebView gets destroyed. The MainTest case should then press Back on the activity, assert that destroy was called on the content's WebView, and check that More is shown again.